The crop screen, like the other screens in the editor, extends an in-house base activity from the unnamed package rather than the platform Activity. That base adds nothing the screens need. Each screen should stand on plain Android framework classes.

Activity_CropImage extends unnamed.BaseActivity and implements View.OnClickListener. Its handoff back to the caller runs through the static croppedBitmap plus RESULT_OK, not through anything the base provides. So I can change the superclass to android.app.Activity, swap the import, and keep the behaviour the same. This is probably true only if nothing in the class calls a helper or overrides a method that exists only on BaseActivity. I still need to check the rest of the file for that, and also anything it touches in AppState.

The same swap goes into the splash, save, eraser and creation screens. The editor screen also drops several wrappers from unnamed, such as the dialog builder, the filter classes and the file-provider helper. In their place it uses AlertDialog, the GPUImage filters and androidx FileProvider. I am not wrapping Activity in a new thin base, because that would bring back the indirection I am removing. Once no screen extends BaseActivity, it may become dead code, but that needs a search first. A test should confirm that the crop screen still launches, and that pressing Done returns RESULT_OK with croppedBitmap set.